When several key events arrive between two frames, the script's handlers do not see them all. Two presses in one frame call the press handler only once, a release can overwrite the value of a press still waiting, and the handler reads whatever key came last rather than the key it was called for. Scripts that count or sum key presses and releases get wrong totals. Every press and release, including ones queued through queueEvent, should reach its handler in arrival order, each carrying its own key value.

Today GameScreen keeps two booleans, pressed and released. queueEvent and the key release path each set one of them and write the key number into the shared lastValue. Before each frame, dispatch runs the press handler if pressed is set, otherwise the release handler, otherwise the idle one. So any number of presses in a frame collapse into one call, and since every event overwrites lastValue, a handler can read the value of a later event, possibly of the other kind. The fault is that the state holds one flag per kind with one value for all of them, not an ordered record of events.

I will replace the flags with a Vector of Integers (this is MIDP, so no generics), each encoding the key number shifted left with bit 0 marking a release. dispatch takes the head, sets lastValue from it just before calling the matching handler, and removes it only when call returns true. That keeps the old retry behaviour, where a handler that could not run now stays pending. Handling one event per frame keeps the pacing the same. Idle runs only when the queue is empty, which matches the old order. The flags array still gets set right away in queueEvent, and the release counters stay as they are.

In InputTest I split event into send without waiting and event, which sends and then waits two frames, so that several events can land in one frame. The test script's handlers also add lastValue into variables 10 and 12. The test sends two presses and two releases plus a queueEvent(7), waits some frames, and checks three presses and two releases, with sums that show each handler got its own value.